The payment screen can't reliably get its view models: it uses the default factory instead of the app's dependency graph. When a payment fails, the user sees only a generic error, never the reason. For Satispay, the screen prints the payload as raw text instead of sending the user to Satispay. The screen should build its view models through the app's graph, show the failure reason, and open Satispay.

Right now `paymentViewModel` and `checkoutState` use plain `viewModels()` and `activityViewModels()`, so the default factory creates them. That probably cannot supply the constructor dependencies `PaymentViewModel2` and `CheckoutViewModel` need from the app graph. I want both to go through the screen-level and activity-level factories from the DI setup. `CheckoutFragment` needs the same treatment, so both payment screens share one path and the activity-scoped `CheckoutViewModel` stays shared.

`handlePaymentResult` treats a String as a paid order id and calls `completeOrder`, and anything else gets `showError()`. Completion probably reaches the screen by another route, so this callback is really the failure path. A refusal reason arriving as text would wrongly complete the order. I'll make it always call `showError()`, then put `result.toString()` in the error view when the result isn't null. A null result keeps the generic message.

`showPaymentInfo` takes `Any` and writes it into the error view. For Satispay it should take the `SatispayPayload`, set `actionStarted`, and fire an ACTION_VIEW intent to `appRedirectUrl`, falling back to `webRedirectUrl`. I still need to check what happens if both are null. Tests should cover three things: a refused payment shows the error with the reason, a Satispay payment launches the view intent with the app URL first, and the payment screens get their view models from the app factory.